The Robolectric test host can start the app, switch Wi-Fi, click views, read toasts and read the camera list. It cannot read or type into a text field, open a camera line's long-press menu, or answer a confirmation dialog. The new server-mode and local-mode tests need all of these: filling the add-camera form, checking titles and search text, choosing "Move to another Wi-Fi" from a camera's menu, and accepting prompts. Without them those flows cannot be tested end to end.

The test host currently exposes helpers like toast(), which returns ShadowToast's latest text, and a reader for the camera list's lines, but nothing for reading or typing into individual views or for dialogs. The new tests need to set and read fields by id (add_c_mac, add_c_name, search_text, list_title), so I want two small helpers, text and type, that cast findViewById's result to TextView. Casting to TextView rather than EditText is enough, since EditText extends it, and the same helper also covers plain labels like the title.

For the long-press menu, the camera list belongs to FvscCamListActivity.instance(). I long-click the child at the given line, then take ShadowAlertDialog's latest dialog and look through its list adapter for an entry whose toString matches the wanted label. Matching by text rather than by index keeps the tests readable and means a reordered menu does not click the wrong entry. If the label is missing I throw an AssertionError so the test fails clearly instead of silently clicking nothing. getChildAt only returns lines the ListView has actually laid out, so this assumes the line is visible, which holds for the short lists these tests use.

Confirming clicks BUTTON_POSITIVE on the latest dialog. Both menu and confirm then call pass(100) so the looper can run the work posted by the click before the test asserts. The local-mode test that picks "Move to another Wi-Fi" and then expects NetworkSwitchActivity to start is the one that exercises menu().